Disk management cannot do two things that other code needs. It cannot turn the synchronization of mirrored units at IPL on or off. It also cannot close the service tools session it leaves open on a system when the caller holds only the AS400 object. Both are needed so the console can offer these actions.

DmActions already sends each action as a DMML request through send(), for example changeGeographicMirroring building "GEOMIRROR ..." from the pool numbers. The mirror-sync-at-IPL setting has no such wrapper, so I add one that sends "MIRRORSYNCIPL" followed by "Yes" or "No". I pass the caller's string straight through rather than taking a boolean, because the request wants that word. Validating the value is left to the host, which probably rejects anything else.

Closing the session only works through an instance, and callers holding just an AS400 have no DmActions. A static helper can look up the DmSystem with DmSystem.getSystemObject(as400), wrap it in a new DmActions and call closeSession(). That needs the AS400 import. I still need to check how getSystemObject behaves for a system it does not know, since a null would probably fail inside the constructor. A test should pin the exact request text and confirm that closing reaches the existing session.